The group presenter (MyGroupPresenter) still sends its "load my groups" and "join/exit group" requests through the old ApiClient/HttpCallback networking path. Other presenters, such as the fans list, are moving to the ApiRequests/ResponseCallback API. Move this presenter over too, so all group requests go through one request layer. Loading, joining and exiting must behave exactly as they do today.

Today MyGroupPresenter calls ApiClient.getInstance().getMyGroupList with the fragment TAG, pageIndex, pageSize, flag and userId. It also calls getJoinGroupMsgData with groupId and flag. Both pass anonymous HttpCallback subclasses that override completed. The project is consolidating on ApiRequests with ResponseCallback, and FansPresenter is moving the same way. So this presenter should swap the imports and the two call sites. I keep every argument in the same order, and I keep the bodies of completed and any other callbacks as they are. I do not route join through ApiRequests.joinGroup. That method now posts a user follow for a target id, not a group join. The right call is getJoinGroupMsgData, which keeps the flag semantics (0 join, 1 exit) that the server expects.

Before switching, I still need to check two things. First, that ApiRequests exposes getMyGroupList and getJoinGroupMsgData with these exact parameter lists. Second, that ResponseCallback has the same abstract methods as HttpCallback (completed, failure, and so on), so the overrides still compile. If any of these are missing, they have to be added to ApiRequests alongside the new ResponseMyGroupList import there. A test should confirm two things. Paging and flag values reach the request unchanged. The join/exit result still updates the item at the given position.